When a document verification starts without a preset country, the user is asked to pick the country more than once. After searching "Germ" and tapping Germany, a second country sheet appears and the same pick is needed again. Even then, the upload screen does not reliably show the chosen country. The user should be asked once per service. One pick should close the only sheet, and the upload screen should then show that country's flag.

Right now CheckSupportedTypeLiveDataObserver calls activity.setBackSideProofs every time cancelLiveData turns true, and that resolves the issuing country, asking the user when needed. That fires whenever a document service's screen opens, so the country sheet can be raised again on top of one already showing. The activity's CountrySelectedCallback only clears isCountryDialogShown, so the upload screen under it never learns which country was picked. The test works around this by typing "Germ" and tapping Germany twice.

I'll split the two jobs. The observer will only work out back side proofs, through SPUtils.checkBackSideProofs with SetBackSideProofsCallback. Country resolution moves to CurrentServiceObserver so it runs once per service; that part still needs a check to confirm it asks exactly once. In CountrySelectedCallback I'll look up the primary navigation fragment of nav_host_fragment, and if it is an UploadFragment, hand it the result through DialogResultCallback. That reuses the screen's own handling of its country sheet instead of copying the flag logic. If some other screen is on top, nothing is forwarded, and a dismissed sheet (selected false) is passed through too.

The test should search once, tap Germany once, and then check two things: "Select your country" is gone, and sp_v3 shows the German flag. After that it should keep the existing checks on the search list and the Id Card sides. Separately, VideoRecordFragment's finalize handler feeds the review slider from the IO dispatcher. Views need the main thread, so I'll launch it on Main, and the video test can cover a single recording.